The Koin module for the new-generation screens can supply HimaUsersViewModel but not the follow/unfollow view model or the follow-requests view model. Screens that need them have nothing to inject. Both should resolve through dependency injection, along with the event bus they depend on, so the follow features work.

Right now newGenerationModule only declares HimaUsersViewModel in its profiles, follows, search and notifications section. FollowViewModel takes several collaborators, including UserInteractor, a DialogManager, an EventBus and Analytics, judging by its imports. It is also still wired to lf.EventBus, the rxjava3 scheduler packages, and dialog.show with titleId and handler. I'm moving it to de.greenrobot.event.EventBus, the io.reactivex schedulers and the DialogManager.showDialog(titleRes, onClick) signature. That way it matches the rest of the project and can be built from the graph.

For the bus I'm registering a single that returns EventBus.getDefault() and not a fresh instance. Events such as UpdateFollowUserEvent need to reach subscribers registered on the default bus. Then I declare FollowViewModel with four get() calls and FollowRequestsViewModel with five. I still need to confirm that every parameter type already has a binding, and that no other module provides EventBus, since a duplicate definition would conflict. A Koin checkModules test should pin down that both view models resolve.